The native-ad listener for the create-contact screen uses names that say nothing. Its two views are called layout and layout1, the NativeAd field is ad, and the parameters are ad2 and context2. A reader has to lean on the class comment to learn which view is the placeholder and which ends up holding the ad. The same cleanup is under way in the home-screen listener and in several adapters. This listener should match them, with names that describe each view's role, while loading, fallback and visibility behaviour stay exactly as they are.

Today the listener keeps the activity, a context, the NativeAd it was built with, and two RelativeLayouts. On load and on error it hides the first layout and shows the second. On load it calls CreateContactActivity.populateAdView with the stored ad and the second layout. On error it clears the second layout and adds a StartApp Mrec. The roles are fixed and plain from that flow: the first view is a placeholder that goes away once the ad network answers, and the second is the container that ends up with either the native ad or the Mrec. The names layout and layout1 hide that, and the class comment has to explain them.

I'll rename the fields and constructor parameters to placeholder, adContainer and nativeAd, and context2 becomes context. The home listener is getting the same names, and these two classes are close to copies, so it's worth keeping them in step. I rename the callback parameters from ad2 to ad. That used to clash with the field named ad, which is probably why the odd suffix was there. Now that the field is nativeAd, the clash is gone. It also means this.nativeAd inside onAdLoaded reads clearly as the stored instance and not the callback argument. The comments that name layout1 get the new names, and the class comment now says what each view is for.

Order matters here. The constructor's argument order stays placeholder, then container. So whatever call site builds this listener in CreateContactActivity still passes the same values in the same slots. I should still check that caller, because the home screen's loadNativeAd passes its image view first and its ad view second. That order is easy to misread, and the create-contact caller probably follows the same pattern. Any other code that reads the public fields layout, layout1 or ad on this class would break at compile time. I still need to search for those, though I expect none, since the fields look like they're only used inside the listener. The logging text and the empty onMediaDownloaded stay unchanged.

There's no logic change, so a successful build is the main check. If I add a test, it should hold that onAdLoaded hides the placeholder, shows the container and hands the stored NativeAd to populateAdView. It should also hold that onError hides the placeholder, shows the container, and leaves the container with exactly one child, the Mrec.